The dialog click handler does not fit the rest of the app's code. It takes its host through a private holder type that the activities are then cast from. It relies on a homegrown preconditions helper. It sends analytics through a method called only `a(bundle)`, which names no event. The sibling dialog handlers and observers are moving to plain `AppCompatActivity` hosts, the standard Kotlin null and equality checks, and Firebase's public event logging.

This handler should match them, so all dialog code reads the same way and events are recorded under a named event. What each button does, and when analytics are skipped, must stay the same.

`DialogClickHandler` switches on an int `action` over five cases. Cases 0, 1 and the default log a cancel or OK event and dismiss the dialog. Case 0 also finishes `BackupRestoreActivity` for non-PRO users. Case 2 finishes the splash screen. Case 3 writes `TTH_WELCOME_DIALOG_SHOWN` as true into `TTH_PREFS` with `commit()`. Every case first casts `host`, currently typed `HostHolder`, to a concrete activity and runs a `Preconditions` "this$0" check on it. The analytics cases compare the `firebase.test.lab` system setting to "true" with `Preconditions.areEqual` and skip logging on Test Lab devices. They then call `FirebaseAnalytics.getInstance(...).a(bundle)`. The purpose of that `a` method is unclear, and it carries no event name.

The need is consistency. `DialogChoiceHandler` and `ResultObserver2` are switching their hosts from `ActivityHolder` and `HostHolder` to `AppCompatActivity`. They also switch from `Preconditions` to `kotlin.jvm.internal.Intrinsics`, and their logging to `logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle)`. `ProPackCallbacks` already imports `app.pro.ProStatus`. If this class keeps the old holder type and helper, it becomes the odd one out and keeps the old types in use. So I type `host` and the constructor parameter as `AppCompatActivity`. The downcasts to `BackupRestoreActivity`, `MainActivity`, `SplashActivity`, `StartActivity` and `WidgetGoalSelectionActivity` stay as they are. These activities probably already extend `AppCompatActivity`, but I still need to confirm that for each one.

I could have added new, clearer method names to `Preconditions` instead. I'm not doing that because the neighbouring files have already settled on `Intrinsics`. I keep the same method names here (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `areEqual`) rather than moving to `checkNotNullParameter` as `ProPackCallbacks` does. That keeps the message strings and the semantics of each check the same. `Intrinsics` needs the Kotlin runtime on the classpath, which the other files already depend on. For analytics, `SELECT_CONTENT` with `ITEM_NAME` carrying the action label is the standard public form, and it matches the sibling handler. The labels `ACTION_PROPackNeeded_Cancelled`, `ACTION_ShareApp_Cancelled` and `ACTION_PROPackNeeded_OK` stay the same.

`ProStatus` moves from `pro` to `app.pro`, and there it is read through `isPro()` rather than a static field. That is the form this class has to use in the check that decides whether case 0 finishes the activity. I only change how the value is read. The branch itself stays: PRO users remain on the backup screen, and everyone else leaves it after cancelling.

Some edge cases need to behave as before. The try/catch around the settings lookup and the logging stays as it is, so an exception is printed and swallowed and `dialog.dismiss()` still runs. `logEvent` can throw differently from the old call, and it is still inside that same block. The casts still fail loudly if a handler is built with the wrong activity for its action. Case 3 still uses `commit()`, so the flag is stored before the dialog closes.

Beyond this file, every place that builds a `DialogClickHandler` needs a look. Those callers must now pass an activity, not a holder, and `LicenseDialogRunnable`, which builds the action 2 handler, is among them. Once nothing refers to `HostHolder` any more, it can probably be dropped.

A test should cover the following:
- Each action, run against its matching activity, still dismisses or finishes as expected.
- With `firebase.test.lab` set to "true`, no analytics call is made.
- Otherwise, the event is logged as `SELECT_CONTENT` with the expected `ITEM_NAME`.
- Action 0 finishes the activity only when `isPro()` is false.
- Action 3 leaves `TTH_WELCOME_DIALOG_SHOWN` true in `TTH_PREFS`.